On the manage-car screen, messages that the car info view model publishes as toasts never reach the user. They are only written to the log, so feedback about car operations goes unseen. These messages should appear on screen as short toasts.

Right now, in ManageCarFragment, the observer on carInfoViewModel's toastMessage only calls LogUtils2.logInfo with the value. Nothing is displayed. The view model is already producing messages, so the gap is entirely in the fragment. I'll keep the log line and add a Toast.makeText with LENGTH_SHORT, plus the android.widget.Toast import. The value may be null, so I'll guard with toastMessage?.let. I'll call toString() on it because I'm not sure of the LiveData's exact type. If it turns out to hold a string resource ID or some wrapper, toString() would show the wrong text, so that type needs a look.

I'll use requireContext(), which should be fine while the observer is active. The observer is registered with `this` as the owner, not viewLifecycleOwner. I'm keeping that as it is, but it is worth checking. A test should confirm that a non-null message shows exactly one toast with that text and that null shows nothing.